The layouts bound to the song-loading view model and its list items need to read these properties as plain public fields. Data binding and other Java-side code should then reach `songs`, `items`, `HeaderItem.title` and `SongItem.song` directly instead of through generated getters. Today they are exposed only as Kotlin properties.

Right now `SongLoadingViewModel` exposes `songs`, `items` and the `HeaderItem`/`SongItem` payloads as ordinary Kotlin `val`s. Java-side consumers, such as the generated binding classes, only see them through `getSongs()`, `getTitle()` and similar getters. The other view models and data classes like `PlayerStatus` are being given public fields for the same purpose, so this file should match. The plainest fix is `@JvmField` on each property. None of them is `open`, overridden or given a custom accessor, so the annotation is allowed here and changes nothing for Kotlin callers. `currentJob` is a `var` that Java code probably does not read, so I leave it as it is.

Any Java or binding-expression code that calls these getters will need a look, because the getters go away. A Robolectric test should inflate the playlist-end row layout and set a `HeaderItem` with a null title and then with a real title. It should then check that the text falls back to the library label and then shows the playlist name.